Once Ramadan and the following Eid month are over (Islamic months 10 to 12), the Ramadan countdown disappears, because the countdown comes back empty. The countdown should then run toward 1 Ramadan of the next Islamic year. Separately, when less than a day remains, the hours shown are one fewer than the real time left. Both mislead users who are tracking when Ramadan starts.

In getCountDownOfRamadan, the branch for months 10 to 12 already works out the target instant for next year, 01:00 on 1 Ramadan of myanNextYear, and it already passes that to getDateFromMilliSeconds. It then throws the result away and returns null. The fix is to return that result. I do not want a new code path, because the helper already builds the IslamicDate. The Javadoc should now say the target rolls to next year in months 10 to 12. It keeps the note that in month 9 every part is zero or negative, since the target has already passed.

In getDateFromMilliSeconds, setHours stores hours minus one when days is 0, so 0 days and 5 hours is stored as 4. That looks like a workaround and has no clear reason. It puts the stored value out of line with the diffStr it just built. I will store hours as it is.

Callers that checked for null should probably be looked at, because some of them may hide the countdown card. Tests should pin down a non-null countdown from a shifted date in month 10 to 12 that points at next year's 1 Ramadan. They should also check that a remainder under one day keeps its exact hour.